The app never tells the notification server which device push token belongs to the signed-in user. Pushes meant for a user may not reach the device they are on, and a device may keep getting a user's pushes after that user logs out. The token should be registered when a user signs in and released when they log out, without blocking the screens that trigger it, and a failure should be logged rather than crash anything. The app-wide "is the network up" check should also use the project's shared connectivity helper instead of keeping its own copy.

Today the application class sets NetworkInfo's connection callback to a private isNetworkConnected method. That method asks ConnectivityManager for the active network's capabilities and reports true only when NET_CAPABILITY_INTERNET is present. Other parts of the app probably answer the same question through NetworkUtil.isConnectedToNetwork. I want one definition of "connected", so the callback becomes a lambda that calls NetworkUtil with the application context, and the private method and its ConnectivityManager and NetworkCapabilities imports go away. The NetworkUtil helper still needs a look to confirm it fits a check that ApiClient's interceptor runs before every request.

The second need is a call to register the push token. ApiService has a collectNotificationInfo endpoint that takes authorization, token, a device id and an active flag. I get a client with ApiClient.getClientWithUrl and the notification service's base URL. ApiClient moves any base URL it is given onto BuildConfig.API_URL with the path kept, and caches one Retrofit instance per base URL. So naming the notification service's URL here does not bypass the app's gateway or build a new client on every call. The device id comes from Utils.getUUID(), and isActive maps to 1 when registering and 0 when releasing at logout.

I put the method on the application object, not on an activity. Logout probably tears down the screen that started it, and an app-scoped subscription on Schedulers.io still finishes the release call. Nothing needs the result, so onSuccess does nothing and onError passes the message to LogUtils.e. With no connectivity, the interceptor throws NoConnectivityException, which lands in onError instead of crashing. error.getMessage() can be null, so I still need to check that LogUtils.e accepts that. The login and logout flows, and probably a token-refresh path, still need updating to call this method.

A test should check that isActive true sends 1 and false sends 0. It should check that the token, authorization and UUID are passed through unchanged, and that the request goes to API_URL with the notification path appended. It should also check that a failed or offline call is logged and does not propagate. For connectivity, it should check that NetworkInfo's callback now gives the same answer as NetworkUtil.